Across the activities, view lookups in initViews and findViews still wrap every findViewById call in an explicit cast such as (ImageView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE flags. The binding code should read cleanly without them, with behaviour unchanged.

In HistoryBrowseActivity, initViews binds backButton, refreshLayout, recyclerView and emptyView by casting each findViewById result to the field's type. With the generic findViewById that returns T extends View, which the project's compile SDK probably provides, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop them and let inference work. Adding a view-binding library or a helper would be a larger change than this cleanup calls for.

Each field keeps its declared type, so a mismatch between the layout XML and the field still shows up as a ClassCastException at the assignment, as before. I apply the same treatment to the sibling activities: MyCollect, MyRecommend, MyStoryContinuation, MyOrder, MyContribute, MyNoteOrExtract and the others. There, locals like the TypefaceTextView and ImageView variables also infer from their declarations. No runtime behaviour changes, so a compile check and a quick launch of each screen are enough.